The learning test classes (RememberSettingsTest, LearningTest, LearningModesTest) each keep their own private copy of the same four starting cards. If the starting set changes, every copy has to be edited by hand. The tests should draw on one shared set instead.

RememberSettingsTest declares a private static CARDS array holding cat, dog, house and "ice cream" with their Russian translations. LearningTest and LearningModesTest declare the same array word for word. All three are Robolectric tests that already use static helpers from AppHost, such as clickInDialog, showingDialogWith and text. AppHost is the harness these tests share, so I move the array there as a public static constant and statically import it.

I could instead put it in a small fixtures class or a common base test class. A base class would force inheritance onto tests that currently don't need it. A new class only for one array would add a file. AppHost is already imported everywhere, so it is the natural place.

Nothing else in RememberSettingsTest changes. Calls like host.startWithCards(CARDS) resolve to the imported constant once the local field is gone. No new test is needed: the existing tests must still compile and pass using the same four cards.